"Add to my stickers" in a message's action sheet runs its own copy of the sticker-adding logic. That logic covers adding the image to the user's emote pack, saying stickers_added, and falling back to a failure message. The shared chat actions already do the same job, so the two paths can drift apart, for example in what the user is told on failure. The sheet action should use the same code as the other chat actions. It should still close the sheet at once, put the sticker in the user's pack and show stickers_added. A test should cover this path from the sheet, not just the underlying pack update.

Today LinkContinuation's kind 6 branch does the sticker work itself. It takes the mxc URL from first and clears the sheet held in second. It then launches on the screen scope from fifth and runs StickerUploadCoroutine with the loader from third and the ImageContent's width, height, mimeType and body. On success it shows stickers_added through the message host in sixth. On failure it shows ErrorMessages.toErrorMessage of the error, or stickers_add_failed if that is blank. The only test, addedStickersAreKeptInTheUsersPack, calls StickerUploadCoroutine directly, so the sheet's path has no coverage.

ChatActionCoroutine already has a kind 8 that adds a sticker and reports the result. I want the sheet to hand the job to it instead of repeating it. That action reaches its collaborators under names the project probably does not provide yet:
- a session on the loader
- a saveSticker call
- a name on the image content
- a handful of types: SessionManager, UserService, DeviceRepository, DraftStore, MessageForwarder and PriorityMutex

I will supply these as thin typealiases, extension properties and small interfaces over existing classes. EmotePackLoader.session returns clientWrapper. ImageContent.name is its body. saveSticker runs StickerUploadCoroutine inside coroutineScope, because that coroutine wants a scope to run on. The alternative, renaming everything inside ChatActionCoroutine to match the existing classes, would spread further. Keeping the inline copy in LinkContinuation is the duplication I am removing.

In LinkContinuation the branch becomes two steps. It clears the sheet synchronously, then launches ChatActionCoroutine(8, third, first, fourth, messages) on the scope. The argument order matters because kind 8 expects the loader first, then the URL, then the content, then the message host, so I need to get that right. The file's header comment should say the work now goes through ChatActionCoroutine.

Some edge cases need care. The sheet must still close before anything suspends, so the user never waits on it. The failure wording now comes from ChatActionCoroutine. I still need to check that it keeps the toErrorMessage fallback to stickers_add_failed, so the user is never shown a blank message. The key the pack uses comes from the body. For a body of "Cat" I expect the key "cat", the same normalization the existing test shows with "My Cat!".

In the test file I will pull the client login, SyncService and EmotePackLoader construction out into a private suspend helper, signedInPack, so both tests share it. The existing test keeps its assertions unchanged.

The new test should drive the sheet the way the screen does:
- Build a LinkContinuation(6) with the URL, a SnapshotState as the sheet, the signed-in pack, an ImageContent of 64 by 48 PNG with body "Cat", a CoroutineScope on Dispatchers.Default and a MessageHost, then invoke it.
- Right after invoking, assert the sheet value is null.
- Poll currentSnackbarData under a 10 second withTimeout until a message appears.
- Cancel the scope.
- Assert the message equals the stickers_added string.
- Assert the pack read back through parseEmotes lists exactly "cat" mapped to the mxc URL.

This pins down the sheet closing, the user-visible message and the stored result together.